The multi-org transaction screen cannot yet show or save which transaction types, and which card, account, customer and extra checks, are switched on for each multi-org node. Administrators need a grid with every transaction type for every node. Each indicator should show whether it is set on that node or inherited from the parent. They also need to be able to save changes. Two administrators editing at the same time must not silently overwrite each other, so a save made from a screen older than the latest save has to be refused.

SasEditorServiceImpl already builds selector maps for the rule editors. It has names for the transaction label map, the multi-org node map and the multi-org transaction type map. The transaction labels come from getDictionarySelectorMaps as transaction id to name. Under the multi-org transaction type name, the static maps hold product sets, not per-node indicators. The screen needs a different shape: for each node, each transaction id maps to one indicator string. That string has one letter for each of transaction inclusion, card, account, customer and extra. The letter is '1' for enabled, '0' for disabled and '.' for inherited from the parent. Reshaping the existing map would break the editors that read product sets from it. So I am adding a separate static getSelectorMaps for this screen. It reuses the same key names where the meaning is close enough, and I document that the shape differs.

The method fetches the rules and rule repository services lazily from the app registry when they are still null. Then it builds five entries. The first is transaction labels as "acronym:name", so the grid can show the short code. The acronym is trimmed, and an empty string is used when it is null. The second is the nodes by id, kept in repository order in a LinkedHashMap. The third is an id-to-trimmed-key map, because the indicator rows carry the multi-org id while the grid and the test address nodes by key, for example "A" for the global node. The fourth is the indicator maps per key. The fifth is the newest LAST_UPDATE_TIMESTAMP among the saved rows.

That timestamp is the concurrency token. The screen carries it, and the save is refused when another user saved after it. If nothing has been saved, I start from the epoch, so there is always a value to compare against. Rows with a null timestamp are skipped when the maximum is computed. The row values come back from JDBC as generic objects, so I go through toString. For MULTI_ORG_ID I parse with Integer.valueOf before looking up the key, because the column's numeric type may not match the node id type. I keep transaction ids as strings to match the label map keys. The method is synchronized because it writes the static service fields.

Other pieces have to change with this. RulesService needs getMultiOrgTranIndicators, which returns MULTI_ORG_ID, TRANSACTION_ID, INDICATORS and LAST_UPDATE_TIMESTAMP rows. It also needs updateMorgTrans, which takes comma-separated "multiOrgId:transactionId:indicatorIndex:className" entries plus the timestamp, and applies the stale check. The implementation and the storage behind both still need writing, along with the JSP.

MorgTransAction walks the node tree by casting each node to MultiOrgNodeImpl to reach getChildren. It should use the webapp domain MultiOrgNode and call getChildren directly, so the walk works on whatever nodes the repository returns.

A test should drive MorgTransAction.updateMorgTrans end to end against a freshly created child of node 0. It should first show the screen to capture the timestamp. Then it saves enabled and disabled flags on the global node, and one flag on the child. It should check the cascade for transaction 1. On "A" it expects assertedEnabled and assertedDisabled, with the rest inheritedUnknown. On the child it expects inheritedEnabled followed by assertedEnabled. A second save with the old timestamp must throw an ApplicationException whose message contains "someone else updated". The child node should be deleted in a finally block.